In landscape, the form window spans the full screen width even though it is meant to be a panel docked at the end edge. It should be only as wide as its content, so the rest of the screen stays visible beside it.

When the display is wider than tall, the window is set to the full metrics height, gravity END, and a width taken from CommUtils.getScreenWidth(). That helper probably returns the whole screen width, which makes the END gravity meaningless: the "side panel" covers everything. The intent in the comment is a full-height panel at the end edge, so the width has to come from the content instead. I'll set it to WindowManager.LayoutParams.WRAP_CONTENT rather than compute some fraction of metrics.widthPixels, since the layout already knows how wide it needs to be and a hard-coded fraction would break on odd aspect ratios.

The portrait branch keeps metrics.widthPixels and is not touched. A square screen still falls into portrait because the check is strictly greater-than. I should check that the root layout has a sensible width and does not use match_parent, or WRAP_CONTENT would expand to full width again. A test should rotate to landscape and assert the window width is below the screen width while the height equals metrics.heightPixels and gravity is END.